The full application kernel does not register a monitor for outbound HTTP calls. It wires up JMS, JDBC, RMI and web service exit points, but the HTTP exit point slot is never filled, so HTTP calls made by monitored applications go unmonitored. The full agent should track outbound HTTP calls the same way it tracks the other exit point types.

FullAppKernel builds an array of exit points indexed by TransactionExitPointType ordinal. It assigns entries for JMS, JDBC, RMI and WEB_SERVICE, but nothing for HTTP, so that index is probably left null. HTTP calls then have no service to capture them. The fix is to put an HttpTransactionMonitorService, from the transactionmonitor.http package, into the HTTP slot next to the other assignments and import it. Using the existing ordinal-indexed array keeps HTTP consistent with how JMS and JDBC are registered. A separate registration path would diverge from the pattern the kernel already uses.

I still need to confirm that HttpTransactionMonitorService exists and matches whatever interface the array element type expects. I also need to check whether it needs the constructor arguments or configuration that some siblings such as MongoDBExitPointDelegate might need. Any code that iterates the array and skips nulls should now pick HTTP up. A test should check that after kernel setup the HTTP ordinal entry is non-null and is an HttpTransactionMonitorService, and that the other exit point entries are unchanged.